Exception reporting across the app goes through one helper class, but call sites reach it under several names. Most use a one-letter method, `ExCatch.a`, which says nothing about what it does. Others use `handleException`, `catchException` or `logError`. Readers can't tell whether these behave the same, and new code keeps copying whichever name is nearby. I want every catch block in the app, including code comments that mention the call, to report through a single, clearly named method. What each catch block does after reporting, such as returning false or null or continuing, must not change.

Today this activity wraps almost every callback in try/catch and passes the exception to `ExCatch.a(e)`. That covers the notice click handling, the load success and failure callbacks that stop the spinners and set `setNoMore`, the notify-and-post-event blocks, and the background post that returns false on failure. Elsewhere the same helper is reached through `a`, `handleException`, `catchException` and `logError`. The problem is not a crash. It is that the reporting call has no meaningful name and is spelled four ways.

My plan is to move every call site to one descriptive method on `ExCatch` rather than keep the old names as aliases. Aliases would leave the inconsistency in place, and people would keep copying the short name. A single name also makes it easy to search for leftover uses later. I'm keeping the change mechanical: each catch keeps its current shape, so `return false` after reporting in the background task and `return null` in other files stay exactly where they are.

The real risk is assuming the four old entry points do the same thing. Before collapsing them I need to check in `ExCatch` whether `logError` or `catchException` differ from `a` in any way, for example only logging versus also reporting. If one of them differs, merging it silently changes behaviour at those sites. Some calls pass the exception as `ex` rather than `e`, which doesn't matter. Comments that name `ExCatch.a`, in the book sheet adapter and the book detail callback for instance, should be updated so they don't point at a name that no longer exists. The other files that still call any old name, and whether the old methods get removed, still need a look.

A test should show that the unified method accepts an arbitrary exception without throwing. It should also show that the callers' fallback values are unchanged, for instance that the background post still yields false when `appCallPost` throws. Beyond that, a build plus a search confirming that no uses of the old method names remain is the main check.